Two problems in the action executor. First, an executor created for an activity stays in the per-activity cache after that activity is destroyed, so old activities and their executors build up. Each entry should go away when its activity is destroyed. Second, when a book is downloaded, the destination file can end up outside the book folder, for example when its name contains parent-directory segments. Downloads must only ever be written inside the book folder, and anything else should be refused.

The static accessor caches one ActionExecutor per activity in a WeakHashMap. That should let entries drop on their own, but the executor is built with the activity and probably holds it strongly. The value then keeps its own key reachable, so the weak key is never cleared. Rather than rework what the executor holds, I register an Application.ActivityLifecycleCallbacks when the executor is first created. In onActivityDestroyed I compare against the captured owner, remove it from executors under the same class lock the accessor probably uses, and unregister the callback so it doesn't linger for the app's lifetime. The other lifecycle methods stay empty.

For the download, the file is written under the book path, but the name is probably derived from the link, so it can escape the folder. Before mkdirs and the write, I compare canonical paths. The base is the canonical path of the book folder with a trailing separator, so a sibling folder whose name merely starts with the same text doesn't pass. Canonical paths are needed because they resolve ".." and symlinks. On a mismatch I throw an IOException inside the existing try. It is probably caught there and turned into ok being false, but the handler still needs a look to confirm that.

Tests should check three things. The cached executor is removed after its activity is destroyed. A target whose name contains ".." is rejected, with nothing written and nothing added to BookShelfItems. A normal nested name still downloads.